The address screen's calls to load the address list and delete an address use a method on the returned request object that the API service's return type no longer has. The screen should again start both requests and get its callbacks on the main thread.

Right now loadAddresses and the delete handler call `.a(...)` on what getAddressList() and deleteAddress(addressID) return, and pass an ApiCallback. The name `a` is unclear. The service interface now declares these endpoints as Retrofit `Call<ApiResponse<...>>`, so the way to start one asynchronously is `enqueue`. ApiCallback is probably adapted to act as a Retrofit Callback that unwraps ApiResponse. Other screens like SubmitOrderAct and WaitPayOrderFragment need the same switch from `subscribe` or `a` to `enqueue`, so I'll keep this screen in line with them rather than add a wrapper.

The callbacks themselves stay the same. The list load still passes loadingLayout so the loading, empty and error states keep working. The delete call still uses a plain ApiCallback<String>. The service sets a main-thread callbackExecutor, so the UI updates in onSuccess are safe. A test should check that loading addresses fills the list and that a delete sends the right ID, with callbacks arriving on the main looper.